The daily-clips preview screens reach the shared helpers through a jumble of names. Toasts go through showToast, showMessage, showTip or showShort depending on the screen. The OSS download is called as downloadFile in one place and download in another. Login redirects and the common dialog accessor also use older entry points. Every screen in this family should use the same single toast call for plain messages and the same entry points for OSS downloads, login navigation and the shared dialog. Behaviour for users must stay the same. Then the helpers can be consolidated without each screen drifting on its own.

This activity shows a day's clips, lets the user like, delete, share or download the current image, and reports outcomes with toasts. Today it shows plain messages through two different ToastUtil methods. showToast covers the missing-sdcard case and the "sharing" message after WeChat or Moments sharing. showMessage covers the failed download, a null response from the like request, and a null response from the delete request. The download in downloadImage goes through OssUtils.downloadFile from inside an AsyncTask. Both the like and delete handlers send the user to login through Router.toLogin when is_success is 500713. onDestroy dismisses the shared dialog through CommonDialog.getInstance.

The sibling preview screens do the same things under yet other names: showTip and showShort for toasts, and OssUtils.download for the fetch. With this many aliases, nobody can tell whether they differ. The plan for the whole family is to use one default toast call, ToastUtil.showDefault. OSS fetches go through OssUtils.downFromOSS, login redirects through Router.jumpToLogin, and the dialog is reached via CommonDialog.getOrCreate. I am applying that here so this file matches its neighbours.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave the aliasing in place, and the point is to remove it from callers. So every call site switches directly. I am not touching ToastUtil.showError, which sibling screens keep for non-success codes, because it is a different kind of message and not another spelling of the default toast. The arguments stay exactly as they are. Calls taking mContext keep it, the share branches keep `this`, and the delete handler keeps the qualified activity reference. That way only the entry point changes, not which context shows the message.

A few details need care. The downloadImage callback ends with a labelled return whose label comes from the name of the function taking the lambda. When the call becomes downFromOSS, I need to check that this label still resolves and compiles. The callback receives a file path, and I need to confirm downFromOSS hands the lambda the same value with the same empty-on-failure meaning the branches rely on. jumpToLogin takes the same two boolean flags as toLogin, and those have to keep their meaning. getOrCreate in onDestroy should dismiss the existing shared instance and not build a fresh one that does nothing. Otherwise a dialog left open would leak past the activity. How the new helpers behave internally is something I still need to look at rather than assume.

Beyond this file, the other daily-clips screens get the same treatment, in both Kotlin and Java. That covers BabyProTencentEveryDayClipsPreviewActivity, BabyPro2EveryDayClipsPicActivity and Baby2NewEveryDayClipsPreviewActivity. Comments that name the old download call should be updated too, so documentation doesn't point at a name callers no longer use. Once no caller uses the old helper names, they can probably be retired, but I'd check for other users first.

Tests should confirm that behaviour does not change. With no external storage mounted, the no-sdcard toast text appears and no download starts. A failed download shows the aws_download text. A null like or delete response shows failed_to_get_data or no_net respectively. A 500713 response routes to login with both flags true. The share branches still pass 1 and 2 to ShareUtils2 and show the sharing message. onDestroy dismisses the common dialog and clears shareDialog.